When a stat value is confirmed in this editing screen, the write goes into the wrong row of the stats table. The row index comes from a text colour field instead of the field that tracks which entry is being edited. Edits should land on the selected entry, and the amount clamp should use that same entry's grade.

In this branch of the handler, every read and write of statsTable is offset by textColor * 10. That covers the amount read, the grade stored at +1, the grade read back to work out limit, the clamped amount, and the generic slot textLine for other fields. textColor looks like a display attribute, not a selection index. So the row that gets edited depends on whatever colour happens to be set, and the selected entry is probably left unchanged. textTimer appears to hold the index of the entry under edit in this mode, so that is the index I'll use.

I'll swap textColor for textTimer in all the statsTable offsets across both the textLine == 1 branch and the else branch. A mix would let the grade be written to one row while the clamp reads another. The clamp itself stays as it is: the upper limit comes from shortTableO and byteTableI, rounded down to a multiple of shortTableO[1], and values below shortTableO[1] are raised to it. A test should select an entry other than the first, change its grade, and check that only that row's grade and clamped amount change.